The view binding classes in the dialog and ui packages, DealDialog_ViewBinding among them, do not fit the project's move to AndroidX and the current ButterKnife API. They still import CallSuper and UiThread from the old android.support.annotation package. They also call single-letter helpers on butterknife.internal.Utils, Utils.b and Utils.c, in place of the library's named lookup and cast helpers. The goal is for these bindings to compile against AndroidX and the named Utils API, with every view, field and click listener bound exactly as it is now.

DealDialog_ViewBinding wires up the dialog in a few steps. For clickable views (btnClose, tvLink, btnUp) it calls Utils.findRequiredView, casts the result with Utils.c into the typed field, stores the view for later unbinding, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For plain fields (ivAvatar, tvMessage) it calls Utils.b with the source, id, description and class. The annotations come from android.support.annotation. With the project moving to AndroidX, those imports probably no longer resolve. The names b and c are unclear and do not match the ButterKnife Utils that is being built against. The other bindings already call findRequiredView by name, so the short names stand out.

The fix keeps the same shape. Swap the two imports to androidx.annotation. Rename b to findRequiredViewAsType and c to castView. The arguments already follow those signatures: source or view, id, description, class. So only the names change, not the calls. I am not going to rewrite the bindings by hand in some other style or drop the listeners, because the goal is behaviour-neutral. The debouncing on btnClose and tvLink, the stored view references and the order of lookups all stay as they are.

The same edit has to go into LateDialog_ViewBinding and ImageConfirmDialog_ViewBinding. Note that in LateDialog, btnUp and btnSubmit are plain lookups, not clickable ones. The remaining dialog and ui bindings need at least the import swap, and the new MainActivity binding should use the same named API from the start. I still need to check that no file anywhere calls Utils.b or Utils.c any more. A test should inflate each dialog and confirm that every field is non-null and of the right type. It should also confirm that tapping btnClose, tvLink and btnUp still reaches onViewClicked, and that a quick double tap is still debounced.